In the service order list, rows pick up leftover styling as they scroll. Status text colour, the pay button's background and label, and whether the price is shown all carry over from whatever order the row showed before. A pending-payment order can end up with another status's colour, button look or button text, or with its price hidden. Each row should look correct for its own order no matter how far the list has been scrolled.

The adapter's convert method grabs textServiceOrderStatus, btnServicePay, btnServiceEdit and textServiceOrderPrice from the helper and then branches on dai_type. The other branches probably change the status text colour, swap the pay button background, change its text or hide the price. The "0" (待付款) branch sets only the status text and the visibility of both buttons, and it never sets the pay button's label. Because BaseQuickAdapter recycles views, whatever a previous order applied stays on the row.

My fix is to capture the layout's defaults once, the first time convert runs. I store the status ColorStateList and the pay button background's ConstantState in fields. Then at the top of every bind I restore them. Each bind gets newDrawable(), so rows don't share one mutable drawable instance. The price view is also set back to VISIBLE every time. The other option is to set every property in every branch. That is more repetitive, and it breaks again whenever a new branch forgets something. In the "0" branch I also set the button text to "付款" explicitly, since nothing else restores the label. I assume the first bound row still has the layout's values, because those views are freshly inflated. I should check whether btnServiceEdit's text or styling changes in other branches and needs the same reset.

A test should bind an order of another status into a row and then rebind the same row with a pending-payment order. It should assert the default status colour, the default pay background, the "付款" label and a visible price.